Activities pass intent extras under string keys typed by hand, such as "sezione", "from" and "categoria". The sender and the receiving activity can drift apart through a typo and fail at runtime. The keys each receiver reads should be defined once and used by every sender, so a mismatch fails at compile time.

In onItemClick, PiccoloGrandeActivity starts PolaroidActivity with three extras under the literal keys "sezione", "from" and "categoria". The values are PolaroidActivity.SEZIONE_ANIMALE, PolaroidActivity.FROM_CATEGORIA and the row's Categoria tag. PolaroidActivity already reads FROM through a constant but still reads "sezione" as a literal. Its comment says that missing extras make its lookups throw, so a misspelled key at any call site breaks the screen. I will have senders use key constants owned by the receiving activity, namely PolaroidActivity.SEZIONE, FROM and CATEGORIA. Keeping the constants on the receiver, not in a shared keys class, puts each key beside the code that reads it.

The same cleanup applies to the other senders of PolaroidActivity, CDIPhotoActivity, PhotoGalleryActivity and ClassificaActivity. The key strings must not change, or existing readers will break. A test should start PolaroidActivity from this item click and check that it gets the animal section, the categoria source and a non-null Categoria.